When a user accepts a term, the accept screen moves on to the next term even if the service rejects the request. A failed accept should keep the current term on screen so the user can accept it again.

Today `onConsentAccepted` with `termsAccepted` true fires `service.acceptTerms`, only logs the response or error in the subscriber, and calls `advanceTerm()` straight away without waiting. The user therefore passes the term whatever the server says, and the comment even states that errors are not checked. The fix is to call `advanceTerm()` inside the subscriber, and only when `error` is null. The request already runs through `observeOn(scheduler)`, so advancing there keeps view updates on that scheduler. I keep the logging as it is and add no error view: staying on the current term is the intended response to a failure. The declined-consent branch stays unchanged.

The test has to tell a refused accept apart from a successful one. It obtains a real token via `login` and uses term id "7", which the fake service probably knows for that user. An accept with an empty token should fail and not advance. The same accept with the token should advance. The expected `shown` sequence ("info 1", "not accepted", "consent 2", "close") must still hold.